Several methods in the dice game class use local variable names that mislead the reader. A value holding the bet step is called `duration`. The current bet is called `distance`, and the credit balance is called `isLoss`. Other names, such as `unit0`, `value1`, `newW`, `lCopy` and `comp`, say nothing about what they hold. The comments also name the non-contiguous hand kind with a term that differs from the one the team now uses. Please make the names and wording describe what the values actually are, with no change in game behaviour, payouts or betting rules.

The betting and resolution paths work correctly, but they are hard to read. In the state-5 input handling, the current `betStep` is saved in a local called `duration` before `betStep` is temporarily multiplied by the lane count. The snapped bet is then built in `newW`, `betStep` is restored from `duration`, and the per-lane `unit` is taken from a copy named `lCopy`. In the state-1 resolution, `getBet` goes into `distance` and `getCredits` goes into `isLoss`, so the condition reads "isLoss < distance" when it actually means "credits are less than the bet". The random-lane setup that uses secondary credits has `unit0` and `value1`, and the plain path builds `unit` through a throwaway `comp`.

Nothing is functionally wrong here. The cost is that every reader has to trace each local back to its source before trusting a line. That matters most around the `betStep` save and restore, because the comment there warns that an early return in between would leave `betStep` multiplied.

I'll rename rather than restructure. `duration` becomes `savedStep`, which makes the save and restore pairing obvious. `newW` becomes `bet`. `distance` and `isLoss` become `bet` and `credits`, so the charge check reads naturally before `takeCredits`. `unit0` becomes `stake`, the per-lane amount before it is multiplied by `activeLanes`. `value1` becomes `scaled`, since it holds `stake << 3` divided by the limit and is then capped by `getMaxBet(false)`. I'll update the existing comment's example (resetCounter -3 gives limit 3) to use the new name. `comp` and `lCopy` are each used exactly once right after assignment, so I'll inline them into the `unit` assignments.

I considered pulling the save/multiply/restore sequence into a helper, but that would move control flow near the `setState(0)` call. It goes beyond a naming cleanup, so I'll leave the structure alone.

Order of evaluation is the edge case to watch when inlining. In state 5, `lCopy` was read after `betStep = duration`, and the inlined `getBet(true)` sits in the same place after the restore. The value `unit` receives is therefore unchanged. In the setup path, `comp` was computed and assigned with nothing in between, so inlining is equivalent. The two locals named `bet` live in separate switch cases of different methods, so they don't clash. For the comments, the hand-type description uses "split" for results 3 and 5. I'll switch those mentions, including the icon-drawing comment and the hand-numbering comment, to the `pairHeld` wording the team uses.

Nothing outside this file should need to change, because every renamed identifier is a local. I'll still do a quick search to confirm that none of these names shadow or collide with fields used in the same methods.

A test should pin behaviour, not names. With a fixed bet and lane count, `unit` should equal the bet divided by `activeLanes` on both the plain path and the state-5 path. After state 5, `betStep` should be back at its original value, and the bet should be a multiple of it and at least one step. With secondary credits and resetCounter -3, the stake should come out as betStep times 8 divided by 3, capped at the max bet and rounded down to a multiple of betStep. In state 1, a balance below the bet should not call `takeCredits`. A balance at or above the bet should deduct exactly the bet.